I want to bring up a throwaway OpenLDAP directory on this machine from the command line, for tests and local experiments, without an installed product tree or any admin tooling. Give the slapd driver a command-line entry point that takes -p port, -do domain (the suffix becomes dc=domain), -rp root password, -di run directory and -tg TG root (slapd in its is/bin). It should create the instance, start slapd, create the root entries and print the server URI with the suffix. Also, the root entry currently gets the whole "dc=…" string as its dc value instead of just the domain name.

The driver has no way to be run on its own. Everything goes through an ISSlapdConfiguration that a caller builds, and the binaries come from ISSlapdConfiguration.getRootBinDir(). That method always resolves TgFile.getTgRoot()/is/bin, so the TG root decides where slapd is looked for. The server executable lookup, the slapadd/slapcat script generation and createIndexFiles also read a slapdInstDirSpec or the root bin dir. To start a directory from a shell, I need an entry point that fills the configuration from arguments. I also need the binary location to be steerable.

For the entry point I add a static main. It creates a configuration with the host set to 127.0.0.1 and the version taken from a slapdVersion system property, defaulting to "2.5". It reads the arguments in pairs. An odd trailing flag or an unknown flag throws IllegalArgumentException carrying usage(). So does a missing root password or an empty suffix. That empty-suffix check assumes getSuffix() returns an empty string rather than null when unset, which I still need to confirm. -tg sets the slapdInstDir system property to TG/is/bin. In ISSlapdConfiguration, getRootBinDir() then prefers that property when it is non-empty and otherwise keeps the TG/is/bin default. The sequence is createSingleDataBase, createInstance, start, createRootEntries. After that it prints getServerURI() followed by the suffix, so a calling script can pick it up. The javadoc points to the generated stop script for shutting the instance down again.

The platform checks go through OperatingSystemDetails.isWindows() in roughly forty places: script headers and extensions, the debug bin subdirectory, service install, stop via taskkill or kill, and the log location. I want the platform decision for a stand-alone run to depend on nothing beyond the JDK. So I add a private static isWindows() in the driver that returns File.separatorChar == '\\' and route every check through it. It has to be static because the inner thread class's run() also calls it. I keep OperatingSystemDetails.isAtLeastWindows7() for the taskkill /F decision, because the separator cannot tell Windows versions apart. Several methods have a local boolean named isWindows. A local variable and a method of the same name coexist in Java, so `boolean isWindows = isWindows();` compiles, though it reads oddly.

In createRootEntries the dc attribute is filled with getSuffix() as-is, so a suffix of dc=example produces a dc value of "dc=example". I strip everything up to and including the first '=', mirroring what the o attribute already does with the database name. If the suffix has no '=', indexOf returns -1 and the whole string is kept, which is the old behaviour. For a multi-component suffix like dc=a,dc=b, this only drops the first "dc=", so the value would still contain a comma. The entry point only builds a single-component suffix, but other callers may differ and that path deserves a look.

Other files move along with this one: getRootBinDir gains the property lookup and its javadoc says so. The driver's own slapdInstDirSpec reading probably uses the same property, and I should check that it does before relying on -tg for the executable lookup.

Tests should pin down several things. isWindows() must match the separator. createRootEntries must write dc=example's value as "example". The argument parser must reject an odd argument count, unknown flags and a missing password. getRootBinDir must honour slapdInstDir when set and fall back to TG/is/bin otherwise.